Two things are broken on the login screen. When the user logs in and the app saves the credentials to Config.ini, the password is stored as if it were a number, so a password with letters or leading zeros comes back wrong the next time it is read. Also, the button on the login window meant to lead to account creation does nothing when tapped. The saved password should match exactly what the user typed. Tapping the button should open the account-creation window, so a new user can register from the login screen.

In the login branch, after a successful check, the window writes three keys under IDENTIFIANT in Config.ini: ETAT set to "1", LOGIN from WDAPINum.numeriqueVersChaine(mWD_SAI_Num), and PASS from WDAPINum.numeriqueVersChaine(mWD_SAI_Password). It then reads all three back into gsLogin, gsMotpass and gsInterpteurLOGIN. Converting the password field as a number is the bug. Any password that is not a plain number is probably reduced to a numeric form, and leading zeros are probably dropped. So gsMotpass then holds a value that differs from what the user entered.

The fix for PASS is to pass mWD_SAI_Password straight to iniEcrit, so the text goes in unchanged. I leave LOGIN as it is. mWD_SAI_Num looks like a numeric entry, and changing how the login is stored would change values already saved by existing installs, which is outside this task.

The second issue is in one of the login window's buttons. Its activerEcoute() is empty, so no click listener is ever registered and taps are ignored. I register the listener with super.activerEcouteurClic(). Then I override clicSurBoutonGauche(): it calls super first, then WDAPIFenetre.ouvreFille on GWDPBSPHARMA_MOBILE.getInstance().mWD_FEN_Creation_Compte, and catches WDErreurNonFatale and WDException with catch_GEN, like the other handlers in the file. I open it as a child window rather than replacing the login window, so the login screen stays underneath and the user can come back to it after registering or cancelling. I still need to check that mWD_FEN_Creation_Compte exists on the project instance and is a fully built window. Several windows are being filled in alongside this, and an empty one would open blank.

A test should log in with an alphanumeric password, and with one that has a leading zero, and check three things. The PASS entry in Config.ini must equal the typed text, gsMotpass must read back the same value, and ETAT must still be "1". A second test should tap the button and confirm the account-creation window opens over the login screen, and that an error while opening it is handled, not left to crash the app.